The sales item type still carries a no-argument constructor, a context-only constructor and its own JSON output of Country and Amount. None of these seem to be used anymore. The type should be cut down to what is actually needed, so it is smaller and easier to keep in step with the rest.

Today SdtSalesItem has three constructors. The no-argument one builds a ModelContext for itself. The context-only one passes the name "SdtSalesItem" to the base. The third takes a remoteHandle and a context. It also overrides tojson to add Country and Amount as object properties. I plan to keep only the remoteHandle plus context constructor and the getters and setters, and to drop the other two constructors and the tojson override. The tests around it are being reworked, and the SalesByCountry query checks are going away, so these extra entry points probably have no callers left.

Before I delete anything, I need to confirm that nothing builds the type with new SdtSalesItem() or with only a context. Reflective creation by class name might still need a no-argument constructor, so that needs a look. I also need to check whether GxUserType declares tojson as abstract. If it does, removing the override breaks compilation, and if the base calls it, the JSON output could change. The tests should pin down that the project compiles and that every remaining test still passes.